The "/moodmeterCamera" link leads nowhere useful today, because nothing opens the mood meter's camera from a deep link. It should open the moods screen and then go through the same steps as the moods banner: the user's approval, the camera permission, and then the mood meter. That way, links and notifications can bring users straight into the feature.

Today MoodsFragment only has a plain newInstance(), and its onBannerClick path is the single entry to the mood meter. That path already handles the approval and the camera permission request. NavigationController's screen switch has no entry for the mood meter camera, so I want case 52 to map to the moods screen with a request to open the meter. I could build a separate entry point that opens the meter dialog directly. That would duplicate the approval and permission logic, so I'd rather reuse onBannerClick. I'll pass a boolean argument through a new newInstance overload and act on it at the end of view setup, after setToolbar and sendAnalytics.

The main edge case is re-triggering. View recreation, for example after a back-stack return or a rotation, would run the same setup again, so I remove the argument from requireArguments() before calling onBannerClick. That makes it fire once.

The test should approve the mood meter on the backend and navigate to the URL, then check that the CAMERA permission was requested. It should then grant the permission, navigate again, and expect MoodsFragment as the screen, with a "MoodMeter" CustomDialogFragment shown.